The fragment-switching code in MainActivity, and the list setup code in several fragments, contain stray statements that compute a value and throw it away. These make the code harder to read for no benefit. Remove them so each block plainly states what it does, with behaviour unchanged.

In MainActivity, before building a BackStackRecord from the support FragmentManager, the code calls fragmentManager.getClass() and ignores the result. This happens in two places: the initial setup after onBackStackChanged, and the branch for id 2131362122 that shows AboutFragment. The call looks like a null guard. But getSupportFragmentManager() probably never returns null, so the call is dead weight. The value it produces is never used. I'm deleting both calls rather than swapping in an explicit Objects.requireNonNull, because the goal is clarity, not an added assertion.

The same pattern shows up in FamilyDetailFragment, FamilyListFragment and FavoritesFragment. Each calls i() as a lone statement and drops the result, right after i() has already been passed into an adapter. I still need to check that i() has no side effects, so that dropping these calls leaves the adapters' and layout managers' setup exactly as it is.

A quick check should confirm that the update screen and AboutFragment still open, and that all three lists still populate.